The banner setup that runs once the ads SDK finishes initialising is written against types and methods with unclear single-letter names. Nobody can tell from reading it which ads classes, banner size or load call it uses. It should be expressed in the Google Mobile Ads SDK's own named API, as the connection activity now is, so it reads clearly and builds against the current SDK. Its visible behaviour should stay the same.

Today AdLoadedListener implements an interface named h.b.b.d.a.y.c and receives its callback through a method called a. It creates an h.b.b.d.a.i as the ad view, and sets a size taken from the constant h.b.b.d.a.g.n. It sets the placeholder unit id "YOUR_BANNER_AD_UNIT_ID" and looks up adViewLayout through activity.getCachedView. If that layout exists, the view is added to it. It then builds an h.b.b.d.a.f request and passes it to adView.a. Finally it calls MainActivity.loadInterstitialAd. The names make it hard to confirm what the code does. They also do not match the named SDK types that VpnConnectionActivity now uses, such as InterstitialAd and AdRequest.

I map the code onto the public API. The class implements OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The view is an AdView sized with AdSize.BANNER, which is presumably the size the old constant stood for. The request is built with AdRequest.Builder and sent with loadAd. For the layout lookup I use the standard findViewById rather than getCachedView, a helper whose status on MainActivity I still need to check. The rest of the flow stays as it is: the null check on the layout, the request that is sent regardless, and the interstitial call at the end.

A test should check that the callback attaches one AdView with the banner size and the unit id to adViewLayout. It should also check that loadAd is called and that loadInterstitialAd follows. A separate test should cover a missing layout, to pin down what happens then.